The photo screen ignores the device turning. When the phone is rotated, the icons stay as they were and nothing on screen follows the new direction. A second problem is the volume keys. When they are set to take the picture, the press fires the shutter, but the release still reaches the system. A third problem: after the preview restarts, the focus point and bokeh stay wherever they were last placed. The preview should always begin centred, as the camera's continuous focus does. Users need a coherent UI in every orientation and clean volume-key capture.

Right now `rotateUI` in PhotoModule is an empty override. The orientation direction (0..3) is passed to it, and nothing happens, so the bars, the effect menu and the warnings never turn. CameraAppUI is gaining a `rotateUI(direction)` that fans this out to the top bar, the bottom bar, the effect menu and the warning layout, and refreshes the bokeh state indicator. The module only has to forward the direction to `mCameraAppUI`. The controller's orientation listener is what calls this, on each new direction.

For the volume key, `onKeyDown` checks the key code and the `pref_volume_key` setting inline, but `onKeyUp` always returns false. The matching release therefore leaks to the system. That can probably change the media volume or show the volume panel. I'll pull the check into one private helper, `isVolumeCaptureKey`, so both handlers agree on which keys they consume. `onKeyUp` then returns true exactly when `onKeyDown` would have taken the key. Only the first down event, with repeat count 0, fires the shutter, and repeats are still consumed.

In `onPreviewStarted` I'll call `mFocusMgr.resetFocusPoint()` before going IDLE and starting face detection, so every preview start begins at the centre. I still need to check that the focus manager has that method and that it is safe to call before face detection.

Tests should cover a few things. A 90° turn should leave the activity alive, set the icon rotation to -90 and set the indicator's rotation to 90, as the capture test expects. Volume key-up should be consumed only under the capture setting, and left alone otherwise.